The bottom-bar FAB listener extends a nested listener type with an unclear name and overrides methods called `a` and `b`, so it is hard to tell which visibility event each handles. It should plug into the FloatingActionButton's documented hidden/shown callbacks so the slide-to-slot behaviour is readable and reliably wired.

`FabTranslationListener` extends `FloatingActionButton.a_2` and overrides `a` and `b`. In `a` it sets the button's X translation to `bar.I(slot)`, then passes a nested listener to `button.m`. That nested listener's `b` calls `BottomAppBar.B(bar)` on the outer bar. The sequence is hide, move to the new slot, then show again. So `a` is the hidden callback and `b` is the shown callback. The names hide that, and `a_2` is probably not a type the Material library exposes under that name, so the `@Override` annotations may not even resolve.

I plan to extend `FloatingActionButton.OnVisibilityChangedListener` in both places, with `a` becoming `onHidden` and `b` becoming `onShown`. The bodies stay as they are. `bar.I`, `button.m` and `BottomAppBar.B` keep their unclear names here. They still need a look to confirm they match the library's public methods. The inner callback must keep using the captured outer `bar` rather than anything taken from `shownButton`. A test should check two things: hiding the button applies `bar.I(slot)` as its translation before the show listener is handed over, and the later show triggers `BottomAppBar.B` on that same bar.